Java code in the app needs to read and write the keyboard settings as plain fields, but today it can only go through Kotlin's generated getters and setters. The slider rounding setting also needs to use the shared enum with a continuous option, whose ordinal is what gets stored. The settings object must also track four more states: a preset playing outside the Faust engine, the Cybevia arpeggiator taking the notes, retriggering on slide, and same-channel mono MIDI output.

Right now every property of KeyboardSettings compiles to a private backing field behind a getter and, for each var, a setter. Java callers, such as the providers and event handlers, have to use getBaseKey() or setHoldFlag(), which does not fit code that treats these as fields. Marking each property @JvmField exposes it as a public field. None of them is private, open or has a custom accessor, so the annotation applies cleanly. That includes the val voiceCount. I am leaving settings without it, since nothing here calls for it. roundingMode is typed with the old Rounding enum. I am moving it to SliderMode, which has CONTINUOUS, ROUNDED and OFF, and whose ordinal is the value stored under "roundingMode". The boolean "Rounding Mode" branch in the MONO handling still maps true to ROUNDED and false to OFF. CONTINUOUS cannot be reached from that toggle, so anything that sets it must go through another path. Remaining uses of Rounding elsewhere in the project still need a look.

The four new booleans all default to false, so existing behaviour is unchanged until something sets them. A test should check those defaults and that roundingMode starts as ROUNDED. It should also check that toggling "Rounding Mode" yields ROUNDED or OFF. Because persistence relies on the ordinal, a test should fix the SliderMode order so that stored values keep reading back as the same mode.